The revocation source stores and the OCSP retriever use parameter names and comments that don't match what they receive. The certificate passed in is the one whose revocation status is checked, as the abstract method's documentation says, yet the stores call it `issuerCertificate`. The collection of request data is called `cas` or `value`. The abstract method's javadoc still names a lifecycle time and an issuer source. This misleads anyone reasoning about cache keys and expiry fallbacks. The names and docs should describe the real values, with no change in behavior.

`CachingRevocationSourceStore.getRevocationSource` takes an `X509Certificate` called `issuerCertificate`. It reads that certificate's `getNotAfter()` to bound acceptance, and `createCacheKey` returns it as the key for the "ocsp" type. For "crl" the key is the download URL, and any other type gets null. The comment says OCSP responses are keyed "by issuer certificate", so responses from different URLs for one issuer share an entry. The abstract declaration in `AbstractRevocationSourceStore` documents `cert_` as "the certificate which has revocation informations matching the given uri and type". That is the certificate being checked, not its issuer. So the implementations and their comments contradict the contract they implement.

The other names have the same problem. The collection parameter is `cas` in both stores and `value` in `OCSPRetriever.update`. The retriever looks for the first `OCSPRequest` in it and ignores everything else. So it is request data, and the abstract already calls it `supplementalRequestData_`. The abstract's javadoc still describes `lifeCycleTime_` as "the certificates lifecycle" and `issuerSource_` as the parent source. The code treats the first as a maximum age of the revocation information and the second as a supplemental source used only if it is acceptable. In `RevocationStatusChecker`, `purpose` and `sset` are similarly vague.

I want a pure rename and documentation fix. I will call the certificate `certificate` throughout both stores, including `createCacheKey`'s parameter and comments. The collection becomes `requestData` in both stores and in the retriever. The abstract's parameters and javadoc become `minNextUpdate_` and `supplementalSource_`. The javadoc will spell out the age semantics: negative means always fetch anew, 0 means use until next update. Changing the cache-key strategy itself would alter which responses get reused. That is a behavioral decision outside this cleanup, so the keys stay exactly what they are now. Only the description changes.

Renaming a parameter of the protected `createCacheKey` does not affect Java overrides or callers, because parameter names are not part of the signature. Every call still passes the same values in the same positions. `DefaultRevocationSourceStore` keeps its logic. It reads `notAfter` from the certificate, returns null on a rejected download while the certificate is unexpired, and consults the archive with `getNotBefore()`. I will fold the needless null-then-assign of `srcIn` into one declaration. In `OCSPRetriever`, `responseObject` is declared but apparently never used, so it goes. The retry source `rev1` becomes `retrySource`. `RevocationStatusChecker`'s `purpose` and `sset` become `chainingMode` and `supplSources`, and still go straight through to each handler. Whether `chainingMode` really matches how callers use that string probably deserves a look at the call sites.

On edge cases: the null checks keep their order. The comment now says the certificate must not be null because its notAfter is read right after the checks. The `NullPointerException` message about request data in the retriever stays the same. With `supplementalChecksOnly`, the cache and delegate are still bypassed, and without a cache every call still goes to the delegate uncoalesced. The change does nothing to any of these paths.

Since behavior should not move, tests should pin down the current contract so a rename slip would show. `createCacheKey` should return the URL for "crl", the passed certificate for "ocsp" regardless of URL, and null otherwise. Two OCSP lookups for the same certificate from different URLs should hit one cache entry. The default store should return null for a rejected download before the certificate's notAfter and fall back to the archive after it. The retriever should still pick the first `OCSPRequest` from the request data.